The custom click handler for "/nativeAdCustomClick" holds its click listener through an in-house provider wrapper. That wrapper doesn't match the dependency injection library's standard deferred-lookup type. The handler should accept the standard lazy type so it can be constructed by the injection graph like other components.

Today o00OOOOo stores its listener as ooooOOoo<o00OOO0> and takes the same type in its constructor as listenerProvider. The class comment says it forwards the clicked asset name to O000000o, and the listener is only needed when a click actually arrives. The field O000000o may be null, and in that case registration never happens and the handler is unreachable. So deferring creation of the listener is already the intent. I want dagger.Lazy<o00OOO0> instead. It expresses the same deferred, cached lookup using the library's own type, rather than introducing another wrapper or injecting o00OOO0 eagerly. Injecting eagerly would build the listener even when nothing is ever registered.

The call site that reads the listener probably calls a get-style method. I still need to confirm that ooooOOoo's accessor maps onto Lazy.get(). Every constructor caller and module that supplies listenerProvider must switch to passing a Lazy. A test should verify the listener isn't resolved until a click is handled, and that it receives the asset name.